The helper that schedules an observable and subscribes the success/fault callback calls methods with unclear single-letter names (k, m, d, f, a, and Schedulers.a). Nobody can tell which threads are used or whether it retries. It should read in plain RxJava terms, with the same behavior.

Right now scheduler() chains k(Schedulers.a()), m(Schedulers.a()), d(AndroidSchedulers.mainThread()) and f(0L), and the request method finishes with .a(onSuccessAndFaultSub). Only the main-thread scheduler has a readable name. My reading of the rest is that subscription and unsubscription go to a background scheduler, which I take to be io, results come back on the main thread, and f(0L) is a retry count of zero. These unclear names probably don't resolve against the RxJava API the rest of the project uses. That makes the code hard to maintain and likely to break the build.

I'll write the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and retry(0L), and subscribe with subscribe(onSuccessAndFaultSub). I'm keeping retry(0L) rather than dropping it so the no-retry behavior stays explicit. Other files probably need the same kind of renaming, and that still needs a look. A test should check three things: the work runs off the main thread, the callback fires on the main thread, and a failing observable reaches the fault path once, with no retry.